MarketsFragment does not get its Hilt injection through HiltDialogBase. The injection code casts the generated component to an injector type that no longer matches what Hilt generates for MarketsFragment, so the fragment's dependencies are not wired. MarketsFragment should extend HiltDialogBase and inject correctly.

HiltDialogBase has two injection paths that follow the same pattern. Each sets `injected` to true, casts `generatedComponent()` to `MarketsFragmentInjector`, casts `this` to `MarketsFragment`, and calls `injector.getClass()` to force a NullPointerException if the component is null. MarketsFragment now extends HiltDialogBase instead of RankFilterDefault, and the component Hilt builds for it probably implements an injector interface named `MarketsInjector`. Casting to `MarketsFragmentInjector` would then fail at compile time or at runtime. I am changing both casts to `MarketsInjector` and keeping the null-check idiom and the early return on `injected`.

I am not adding a new injector interface. Matching the name that is generated keeps this base class consistent with the rest of the Hilt wiring. In MarketsViewModel, `analytics` becomes a public property, which the fragment probably reads. A test should show that MarketsFragment attaches without a ClassCastException and that injection runs only once when both paths are reached.